When a video is opened from a shared link, the player starts it with no details: the now-playing item has no title, and the history entry is saved without channel, thumbnail or duration. The history then fills up with blank rows that are hard to recognise. Tracks opened this way should get their real details once the video is known, both in the player and in the history. Separately, channel and playlist pages opened from links need coverage showing that scrolling past the first page of videos loads the next one.

Today `PlayerConnection.onNewTrack` simply launches `library.recordPlay(track)` with whatever track it was handed. A track built from a shared link carries only the id, and maybe the start time and a local uri, so the history row keeps a blank title, artist and zero duration, and `_current` keeps showing the same empty item. The fix in that class is already in hand: when the title is blank, fetch the video with `NxApp.graph.youtube.watch(track.id)`, convert it with `toTrack()`, keep the original `localUri`, replace `_current` only if it is still the same id (the user may have skipped on), call `reload()`, and record the enriched track. Failures fall back to the bare track, so playback never depends on the lookup.

In this test class I want to pin that behaviour to the existing shared-link test. After the player reaches position 30 000 on `aurBoloCen1`, I wait until `player.state.value.current?.title` becomes the fake video's title. Then I wait until `library.history()` holds exactly one entry whose artist is not blank and whose `durationSec` is 95. Checking `singleOrNull` also guards against the enrichment writing a second history row instead of one. `history()` is a Flow, so I take `first()` inside `runBlocking` within the `until` poll. That is fine for a test, and it re-reads the flow on every poll.

I also want a test that channel and playlist pages load their next page when scrolled. The fake data's first page holds 4 videos. The sixth channel video and the fifth playlist video are both "Mousse de maracujá com 3 ingredientes", and they should appear only after paging. Lazy lists don't compose off-screen items, so a plain `seen` is not enough. I'll add a small `scrollTo` helper that finds the node with `hasScrollToIndexAction` and calls `performScrollToNode(hasText(...))` inside `compose.until`, wrapped in `runCatching`. The scroll fails until the next page arrives, and then succeeds.